Picking a contact for a speed-dial slot sometimes saves the wrong person. If I search on the keypad first (say, typing 7 so only Bob matches) and then go to speed-dial settings and pick Alice, the slot ends up holding Bob. The saved slot should always be the contact I tapped in the picker, whatever the keypad or another screen did earlier. The slot should stay correct after a restart, and a long-press should call that contact.

The picker finds out whether contacts permission is granted. If it is, it calls loadContacts on AllContactAsyncObserver and passes a plain ContactListLoadedListener, which probably fills the picker's adapter. The speed-dial side does not read the picked contact from the adapter. It takes the picked position and looks it up in the shared Constant.contactsList. The picker never writes that list, so it still holds whatever the last writer left there. After a keypad search that is the filtered result, for example Bob alone. A position that means Alice in the picker then points at a different row or a stale one.

I could change the speed-dial readers to take the contact itself, but that touches every screen that uses the position contract. The smaller fix is to make the picker own Constant.contactsList while it is showing. I wrap the load callback: it first calls ContactListLoadedListener.onContactsLoaded as before, so adapter.contacts is filled, and then it rebuilds the list from those rows in the same order. I strip spaces from each number so entries match how the other contact lists store numbers. The list is rebuilt from scratch, not appended to. This only runs when permission is granted.

The test should run a keypad search that shrinks the list to one entry. Then it picks Alice in settings and checks that the slot holds Alice after a restart and that a long-press calls her. A picker test that leaves shared speed-dial state set needs to reset it, so later tests start clean.